When the earlier photo viewer opens a photo that has to be downloaded, the photo is saved, but the page already on screen stays blank. The user only sees it after the viewer is closed and opened again. A second problem is that saving a photo reports success whenever storage is mounted, even when the file could not be written. Callers therefore cannot tell when a save failed. The viewer should show a downloaded photo on the page it belongs to as soon as it arrives. A save should report failure when nothing was written.

The viewer's background download decodes the stream into a bitmap. If the bitmap is non-null and not recycled, it hands it to imageAnalysis.savePhoto and then calls System.gc. Nothing connects that bitmap to the views. The pages are built before the download returns, so each ImageView keeps whatever it showed at build time. On the save side, savePhoto catches FileNotFoundException and IOException, prints them, and falls through to an unconditional true whenever storage is mounted. It also throws away the boolean from Bitmap.compress. A failed save therefore looks the same as a good one.

For the viewer, I'll post to the UI thread with runOnUiThread right after saving. There I walk mImgs and set the bitmap on every mImageViews[i] whose URL equals imageUrl and whose view is not null. I match on the URL rather than the current item because the download may finish after the user has paged away, and the same URL can appear at more than one position. The null check covers pages the adapter has not built yet. Those pages will probably load from the saved file when they are created, but that needs a look. Another option is to reload the whole adapter, but that rebuilds views and would flicker for what is just a single image update.

For savePhoto, I'll keep the result of compress and return it after the streams are flushed and closed. The fall-through after the catch blocks becomes false, and the comment should say that a failed write now returns false just as unmounted storage does. Callers that ignored the return value are unaffected. Any caller that relied on the old always-true result is worth checking.

The viewer test needs to pin the timing. The stored file should be served only after the pages exist. So I'll put the file into the backend state, build the activity, and idle the main looper, all while holding the Backend.state() lock, so the download is answered once the pages are built. Then I wait until ImageAnalysis can find the image, and until the first child of id_viewpager has a BitmapDrawable with a non-null bitmap. For the save path, I'll create a directory under soumingshi where the file should go. That leaves no file to write, so savePhoto must return false. The gallery must still open afterwards.